The race schedule screen's code is needlessly noisy. It spells out the fully qualified android.content.Context in places, and in the "what's new" check the stored version variable is set to 0 and then reassigned straight away, under a name that doesn't follow Java conventions. Clean this up without changing behaviour, so the code is easier to read and maintain.

RaceScheduleList declares its context field and the whatsNew parameter as android.content.Context instead of the short name. Both can use plain Context, but only if Context is actually imported at the top of the file, and I still need to check that. In whatsNew, pref_versioncode is initialised to 0 and then immediately overwritten by pref.getInt("LastVersionCode", 0). The 0 initialiser does nothing, because it is overwritten before it is ever read; getInt supplies 0 as its default, and that default is what makes the dialog show on first run. I'll merge this into a single declaration and rename the variable to camelCase lastVersionCode, which states what it holds.

The comparison stays a strict less-than against versionCode. The dialog therefore still shows only while the stored code is below the running version, and the first-run behaviour is unchanged. There is no logic change, so there is nothing new for a test to pin down. A compile plus a manual check that the dialog still appears on a fresh install is enough.